The identity helper class that builds the lobby identity, install id and signing-certificate hash is hard to read. It passes bare numbers where the Android API has named constants, casts arrays to Object[] and back for no reason, and stores values in locals only to return them. The getter for the saved player name is called getSavedValue, which does not say what it returns. I want this class tidied without any change in behaviour, and that getter exposed as getSavedName so callers read clearly.

Today every SharedPreferences lookup in this class passes a literal 0 as the mode. The signing-certificate lookup checks Build.VERSION.SDK_INT against a bare 28 and, on older devices, asks getPackageInfo for flag 64. Each branch then gets the first signer by casting the Signature array to Object[], calling ArraysKt.firstOrNull, and casting the result back to Signature. getLobbyIdentity builds a string into a local named identity and returns it on the next line, and the hash method does the same with a local named hash. The method that returns the stored display name is called getSavedValue, even though its local is savedName and its partner setter is saveName.

None of this is wrong at runtime. It just makes the code harder to check against the platform docs. A reader has to know that 0 is MODE_PRIVATE, 28 is Android P, and 64 is GET_SIGNATURES before they can trust the version branch. The named constants carry exactly those values, so swapping them in changes nothing the device sees. It also puts the else branch next to GET_SIGNING_CERTIFICATES, which already uses a name, so both branches read the same way.

For the signer lookup I drop both casts and call the generic firstOrNull overload on the Signature array directly. It returns Signature? itself and still gives null for an empty array, so the null check that follows keeps working. I could have pulled the two almost identical branches into one helper, but that is a bigger structural change than this cleanup needs. I keep the two branches and only make each one plain. The temporary locals identity and hash go away and the expression is returned directly. The try/catch that returns an empty string on any Throwable stays as it is, and so do all the string-helper calls passed to getSharedPreferences, getString and MessageDigest.getInstance.

The rename from getSavedValue to getSavedName is the only part that reaches beyond this method bodies. It is a public method, so every caller of getSavedValue has to move to the new name. I still need to search the project for those call sites, including any reflective or string-based lookups, before I consider this done. I am not adding a deprecated alias. The old name is misleading, and keeping it would make a second entry point to keep in sync.

I need to watch a few edge cases. On API 28 and above, signingInfo can be null, which the existing code already maps to a null signer array. On older APIs, packageInfo itself is null-checked. Both paths must still end in the same null signature and then follow the existing behaviour for missing signature bytes. getSavedName must still return an empty string rather than null when nothing is stored. The short code in getLobbyIdentity must still be the first five characters of the install id with dashes removed, uppercased with Locale.ROOT.

Since the intent is no change in behaviour, the tests should check outputs rather than structure. I want a round trip: saveName followed by getSavedName returns the same name, and a fresh store returns an empty string. getLobbyIdentity should produce the same prefix plus five uppercase characters derived from getInstallId, and repeated calls should return a stable install id. The signing hash should be checked on a device or emulator below P and at P or above, to confirm both branches yield the same non-empty hex string as before. An unresolvable package should give an empty string.